The quick settings screen reads night mode, eye protection and sidebar only once, when it is created. If one of these is changed elsewhere and the user comes back, the switches show stale values. They should show the current settings whenever the screen comes back into view.

Right now QuickSettingActivity builds one CheckBox per entry in KEYS and calls refreshSettings(this) at the end of onCreate. That is the only place the switches are brought in line with the stored preferences. An activity that is only paused or stopped is not created again, so a change to pref_night_mode or the other keys made elsewhere never reaches the switches. Calling refreshSettings again from onResume would fix it. Instead I am moving the refresh into onResume and running it through the shared TaskRunnable3 with code 15, the same way SearchActivity now posts TaskRunnable3 with code 20 to show the keyboard. I can see that code 20 shows the keyboard, but I still need to check that code 15 really refreshes these switches. onResume also runs on first start, after onCreate, so the call in onCreate can go.

The test should open the quick settings and check that the first switch starts unchecked. It should then write true for pref_night_mode into the default shared preferences from outside the screen. Finally it should call onResume through Instrumentation and assert that the switch is now checked. The activity is never recreated, so this catches the stale-value bug.